The many StreamInfoListener classes each name the onError parameters differently, with names like str/i, url/status or message/type. Several names, such as "url", are misleading about what the value holds. They should all read consistently as the returned HTML and an error code, so the handlers are easy to compare and maintain.

Today this listener's onError takes a String and an int named str and i. When the int equals StreamInfoTask.ERROR_HTTP_STATUS or ERROR_NOT_A_STATUS_PAGE, it stores the string in the activity's lastBadHtml. Every other code is dropped. The sibling listeners do exactly the same thing, but their parameter names vary from file to file. Some of them suggest a URL or a message, even though the value ends up in lastBadHtml and so is probably page text. Renaming the parameters to html and code in every listener makes their shared behaviour obvious and matches what is actually stored.

This is a rename only. The condition, the two constants, the assignment target and the comment stay as they are. The override signature keeps the same types, so callers and the PlaybackListener interface probably need nothing. Some sibling comments still say "URL" and could use a look. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that only those two codes set lastBadHtml.